Image loading across the app goes through an entry point named `d`, reached with `d.a().a(...)`. In some files it is imported from `com.lantemex` and in others it is written out as `com.b.d`. The name says nothing about what the class does. The one-letter overloads can't be told apart, whether they load into a view with options, without options, or return a bitmap synchronously. We want every call site, including the baby-show rank fragment's top-three images, to go through one clearly named image-loader API. Image behaviour should stay exactly the same.

In BabyShowRankFragment the top three ranks each load a picture through `d.a().a(url, imageView, ImageOptions.childDefaultOptions)`. First place uses `ImageUtils.url16x9` and second and third use `ImageUtils.urlSquareHalf`. The other call sites use the same `a()` singleton accessor with an overloaded `a`. Some pass options, some pass only a view, and AlbumUploadTask gets a `Bitmap` back using `ImageUtils.LARGE_SIZE`. The singleton lives in a single-letter class, and some files reach it as `com.lantemex.d` while others use `com.b.d`. A reader can't tell which overload does what without opening the loader.

I'll give the loader a readable name, `ImageLoader` in `com.lantemex`, and split the overloads into distinct names behind `getInstance()`. The names are `displayWithOptions` for the view-plus-options call, `display` for the view-only call, and `loadSync` for the bitmap-returning one. A thin wrapper around `d` would leave two names for the same thing, so instead I'll rename the class and update every caller in the same change. In this fragment that means changing the import and the three rank calls. The URL helpers and the options object stay as they are.

The rename has to cover every remaining `d.a().a` and `com.b.d` reference. That includes files beyond the ones I'm touching directly, so I need a project-wide search before calling it done. Each call must map to the overload it actually used, options or no options, display or synchronous load. If one is mismatched, default placeholders change or a bitmap call breaks. A check should confirm the rank images still load with `childDefaultOptions` and the correct URL sizes, and that `loadSync` still returns null on failure, because the upload task relies on that.